The LiveData properties in the login view model say their values are never null. That does not match what the repository hands back for app config, WeChat login and the WeChat access token. The WeChat access-token response can also be missing, and reading its openid then fails. The declared types should say that nulls are possible, so that observers handle them honestly.

Today `appConfig`, `wechatLoginResult` and `wechatAppConfig` are declared as `LiveData<AppConfig>` and `LiveData<AuthToken>`. They simply wrap `emitSource(mtcRepository.getAppConfig())` and `weChatLogin(...)`. The repository calls probably now expose nullable LiveData, since the neighbouring view models (statistics, me, order detail, work order) are moving to nullable element types in the same way. So these declarations no longer type-check, or they hide nulls. `getWeChatAccessToken(code)` also probably returns a nullable response, so `resp.openid` has to become `resp?.openid`.

I am widening the declared types rather than filtering nulls inside the switchMap. Filtering would mean an observer never hears of a failed login and the UI stalls. The type of `wechatLoginAction` needs a look, because it must now accept a null openid. `weChatLogin(it)` then needs to accept a nullable argument, or to guard against one. Activities that observe these properties must handle a null value. A test should check that a null access-token response posts null and does not crash, and that a null config reaches observers.